The feedback tutors, including NoTutor, and the MileBex window set the exercise's interactive mode with bare integers (1 and 3). Nobody reading the calls can tell what these numbers mean, and they can quietly drift apart from the modes the exercise defines. The calls should say which mode they select by name.

In NoTutor, jumping to a recorded operation sets interactive mode 1, and jumping to the beginning sets mode 3. Committing an operation in the later branch sets mode 1 again. The same literals appear throughout DemandFeedback, FaultFeedback, ErrorFlagging, ImmediateFeedbackAndErrorCorrection and MileBex. Judging by the other tutors, 1 is the sub-operation editing mode and 3 is the mode without popups. Exercise is the right owner of those meanings, so I'll refer to Exercise.SUBOPERATION and Exercise.NOPOPUP and import gallatra.Exercise wherever it isn't already imported. I'm not adding a local constant in each tutor, because that would spread the definition around again.

Behaviour must not change. The named constants have to hold exactly 1 and 3, and I still need to check that in Exercise. Any remaining callers elsewhere in the project should be converted too. A simple test can assert that after each jump branch in NoTutor, the exercise reports the same mode value it reported before.